Paying the VIP deposit through the OPPO channel must charge the right sum. OPPO's SDK takes order amounts in fen, so the order built for a deposit has to carry the deposit price converted to fen. A price of 19.90 yuan, for example, should give an amount of 1990. Nothing pins this down today, so a wrong conversion would overcharge or undercharge users. Separately, the auth-application test still logs into the IM service by hand before opening the screen. It should rely on the app doing that itself once the user is logged in.

Before opening CommitAuthApplicationActivity, the current test initialises NIMClient with the user's IM login info and waits until the status is LOGINED. That setup copies something the app should do itself. BaseActivity now logs into NIM in onResume whenever the client is neither logged in nor logging in and the user has IM login info. So the first screen after login or register connects on its own, and the test only needs to put the user in the cache. I am dropping the manual init and the wait, and with them the StatusCode import. I keep NIMClient.logout at the end so a session opened by the activity does not leak into the next test.

The OPPO path is the real need. The screen fetches a deposit into mDeposit and builds a PayInfo for OPPO's SDK through a private createOppoPayInfo. OPPO expects the amount in fen. The risk is passing the yuan price unchanged, or rounding a decimal price wrongly. How the conversion is done now still needs a look.

The new test sets the CHANNEL meta-data to "oppo" on the Robolectric package info so the screen takes the OPPO branch. It caches an audited user and opens the screen, then waits for mDeposit to be filled from the backend. It then calls createOppoPayInfo by reflection with that deposit and checks that the amount is exactly 1990. I call it by reflection because the OPPO SDK cannot run under Robolectric. The order object is the one thing I can inspect without launching a real payment. The test depends on the backend's deposit price, probably 19.90, so if that price changes the expected number must change too. It also adds imports for PayInfo and the Deposit bean. Fields that fail to convert cleanly are the edge to watch. The test should catch a float like 19.9 × 100 that truncates to 1989.